The matches list has several rough edges. Pulling to refresh clears the search box but does not start the Your Turn, Their Turn, Genie and Hidden lists again from their first page. When the network call behind the received-likes screen or the disclosed screen fails, nothing happens, so the user gets no feedback. Each time the lists are set up again, the swipe-button drawing stacks up on the list. The Your Turn header arrow sometimes shows the wrong colour even when that list has rows. These should all behave consistently.

Today the swipe-refresh listener clears editText, sets the refreshing flag and marks controller as fresh, but it leaves pageYourTurn, pageTheirTuen, pageGenie and pageHidden as they are. A refresh that asks for fresh data while keeping a deeper page number probably fetches or appends from the wrong place. I'll reset all four counters to 1 inside the listener, before the refresh starts, so a refresh always starts from the first page. The odd spelling of pageTheirTuen is unclear, but it is the existing field, so I'll keep using it rather than rename it here.

Both the getReceivedLikesV1 request and the getDisclosed request have empty onError bodies. The comments already describe this: received likes ends silently on errors, and disclosed toasts on a bad status_code while transport errors stay silent. For the user, a tap that does nothing feels broken. I'll show the same CustomToast with "Something went wrong, Try again later..." and Toast.LENGTH_SHORT that the disclosed path uses for non-"100" codes. I'll also update both comments so they match the new behaviour. Non-"100" status codes on the received-likes path still end silently, and I'm not changing that here.

The swipe setup builds a new SwipeController and adds an anonymous ItemDecoration that forwards onDraw to it. Nothing ever removes the old decoration, so every time this code runs, another one is added. Each old decoration keeps drawing through its own stale controller, which means repeated drawing and extra work on every frame. The comment even says "Each call adds another decoration". I'll keep a nullable swipeDecoration field on the fragment. Before adding a new decoration I'll remove the previous one, if there is one, and then store and add the new one. I considered building the decoration once and pointing it at whatever controller is current, but the decoration closes over swipeController. Swapping the whole decoration keeps that closure simple and touches only this spot. The first call must cope with the field being null, which the safe-call handles.

For the header arrow, imageView2 uses the white up arrow only when `recyclerView == recyclerView1` and recyclerView1 has items. The comment says Your Turn paints its header in the app colour whenever it has rows, so the arrow colour should depend only on recyclerView1's item count. The extra comparison with whatever recyclerView refers to at that point probably makes the check fail even when Your Turn has rows, leaving a dark arrow on a coloured header. I'll drop the comparison and keep only the item-count check. I still need to look at updateMatchesCounts to confirm it paints the header on the same condition, so the two stay in step.

One edge case: recyclerView1.adapter is still force-unwrapped, as before, so this code must keep running only after the adapter is set. In the error callbacks, context could be null if the fragment has detached. CustomToast already takes context in the status-code path, so I'll follow that pattern and not add new handling.

Tests should pin down four things. After a pull-to-refresh, all four page counters are 1. Running the swipe setup several times leaves exactly one swipe decoration on recyclerView. A simulated onError from either request shows the toast text. The Your Turn arrow uses ic_up_arrow_matches_white whenever recyclerView1 has items, whatever recyclerView refers to.